When the Redis server behind a redis-backed pizza manager restarts, the connection that was in use dies with it but still goes back into the pool. After that, later calls keep getting the dead connection and keep failing. A call that hits the broken connection may fail, but the next call should get a fresh connection and work against the new server.

A pooled connection that breaks in the middle of a call is probably handed back to the pool as though it were healthy, so the next borrower gets it again. The likely fix is where the manager borrows and returns connections: on a connection-level error, destroy the connection or mark it broken and do not return it. Only the one failing call should surface the error, as a PizzaException. I need to check the pool's release path so that normal command errors do not throw away good connections.

The test should copy a real restart. It starts a RedisServers instance on port 18721, builds a manager with PizzaManagerFactory, and does a set. Then it stops that server and starts another on the same port. The first get must throw PizzaException. A second get must return null: the new server is empty, so null shows the call went to a fresh connection. The finally block shuts the manager down and stops the server.